Error handling in the app is split across three overlapping helpers: ErrorLogger, ErrorLogger2 and ErrorReporter. Screens and services choose between them more or less at random, and some classes import two of them. This is confusing for anyone adding a new catch block, and it makes it hard to know where a failure is recorded. Please consolidate so that ErrorLogger is the single place every class uses to log or report caught exceptions and errors. That includes the video encode service and the share screen. Call sites should keep passing the same arguments and messages as today.

The video encode service imports both ErrorLogger and ErrorReporter, but every failure path goes through ErrorReporter.report(context, throwable, message). Those paths are registering and unregistering the cancel receiver in onCreate and onDestroy, the timeout callback in onTimeout, notification updates, the null-intent and null-videoProperty branches of onStartCommand, the broadcast send, the FFmpeg response callbacks, and the FFmpegCommandAlreadyRunningException handler. Other classes reach for ErrorLogger2.log or ErrorLogger2.logException instead. So one concern is spread over three class names, and the service carries an import that is doing no real work next to the one that is.

I want ErrorLogger to be the single entry point. The least risky way to get there keeps every call shape the same and only changes the receiver. In this service that means each ErrorReporter.report becomes ErrorLogger.report with the same context, throwable and message. In the classes that use ErrorLogger2, log and logException keep their signatures and move onto ErrorLogger. One alternative is to leave ErrorReporter and ErrorLogger2 behind as thin forwarding shims. That keeps the duplicate names alive, and new code would keep picking them up. Another is to rewrite the service's calls as logException(throwable, message) without a context. That would change what the calls are given, and it is not a pure consolidation. So ErrorLogger has to offer report with the same (Context, Throwable, String) parameters that ErrorReporter.report takes today.

Several call sites constrain that signature. Four FFmpeg callbacks catch Exception | Error, so the parameter must accept any Throwable, not just Exception. Those callbacks live in anonymous classes and pass VideoEncodeService.this, while the service's own methods pass this, so the first parameter has to stay a Context. onTimeout and the two null checks build a fresh Exception just to carry a message, and that has to keep working. The comment in updateNotification says errors are reported, not thrown, so a failed update never interrupts progress parsing. The comment in onTimeout says it only logs and reports. Both rely on report never throwing back out of a catch block. The messages themselves stay as they are.

The change reaches beyond this service. The share screen passes new ErrorReporter() into ImageUtils2.shareMedia2. That means ErrorLogger must also be instantiable and must fit whatever type that parameter expects, probably an interface ErrorReporter implements today, which I still need to confirm. JniUtils, the image picker presenter, the drag page adapter, the color picker fragment, the video picker screen, SelectImageActivity, ImageRestrictActivity and DynamicTemplateView all switch their ErrorLogger2 imports and calls to ErrorLogger. Some of these use the fully qualified name inline rather than an import. Once nothing refers to ErrorReporter or ErrorLogger2, both classes can go, and any leftover reference will show up at compile time.

In this service, ErrorLogger is already imported, so the only import change is dropping ErrorReporter. The receiver registration, the onStartCommand flow and the FFmpeg handling keep their logic. Only the logging receiver changes, so encode behaviour should not move.

For tests, the first check is that the project builds with no remaining references to the old helpers. Beyond that, I want a test that calls ErrorLogger.report with an Error rather than an Exception and confirms it returns normally. A second test should cover the service's onStartCommand path with a null intent and confirm it still reaches its return without throwing. A third should pass an ErrorLogger instance through the share path and confirm the media share still runs. Where the report ultimately gets recorded should match what ErrorReporter did before, and I need to check that when I fold its body into ErrorLogger.